The image loading helpers still hand the request builder opaque types for the cross-fade transition and the disk cache strategy, named things like k9.h_2.h() and j_2.d. A reader cannot tell what behaviour they select. This helper and its callers should say plainly that requests cross-fade and cache the decoded resource on disk, without changing how images load. That way the code can be read and maintained.

In GlideImages, two builders pass unclear types. The placeholder/listener builder calls R0(k9.h_2.h()) and h(j_2.d), and buildWithOptionsCore applies the caller's options through a() and then calls R0(k9.h_2.h()). Elsewhere, the uses that pass a factory go through k9.h_2.i(...), and those are being rewritten as DrawableTransitionOptions.withCrossFade(...). The no-argument form therefore probably corresponds to withCrossFade(). GlideRequestBuilder's h now takes DiskCacheStrategy, and ArticleCarouselCard swaps b9.j_2.d for DiskCacheStrategy.RESOURCE. So j_2.d probably means RESOURCE, and I use that here too.

I'm replacing the references themselves and keeping the short builder methods R0, h, X, l and G0. Renaming those would touch every caller and belongs to separate work. The comments already note that placeholderResource goes to both X and l, so a value of 0 still reaches both, and that in buildWithOptionsCore the caller options come first with R0 and the listener set afterwards. I keep both of those orderings unchanged. The b9.j_2 import becomes a DiskCacheStrategy import. DrawableTransitionOptions is written fully qualified, matching the style in the other files.

A test should check that a request from each builder carries a cross-fade transition. It should also check that the placeholder builder uses RESOURCE disk caching, and that caller-supplied options in buildWithOptionsCore are still applied alongside the transition and listener.